This adapter doesn't compile against the current package layout. OnItemClickListener and ReloadableDelegate now live in the com.android.bulbul package, and ImageSize is nested under FrescoImages. The adapter should build again, using the same classes as the other list and product adapters.

The adapter imports OnItemClickListener and ReloadableDelegate from com.android.brirovik and ImageSize from com.android.brirovik.fresco. Those paths no longer resolve. The shared listener and delegate types are now referenced under com.android.bulbul, and ImageSize is reached as FrescoImages.ImageSize. The sibling adapters are being moved to those same paths. R, Analytics, BaseActivity, NotificationBean and the setImage binding stay where they are. I could add type aliases in the old packages so nothing else has to change. But the other adapters are switching to the real locations, and aliases would leave two names for one type.

I'm only changing import lines, so the code that uses these names stays the same. I still need to check that every ImageSize value this file uses, and the setImage signature it calls, match the nested type. I also want a search for any other file still on the old paths. The test is a clean build, plus the notification list still loading images at their sizes and responding to item clicks.